When the next page of the policies list fails to load, the failure is not reliably reported, and a later tap on "load more" may not fetch the page that was missed. The user should see the "网络异常！" toast, and the next successful load should bring that missing page so the list does not skip entries.

Today the policies test loads the first page, checks titles and the "适用对象：高新区注册企业" summary, then taps the footer and waits for the count to reach 12. The only path it covers is the happy one. The notices screen gets the same treatment, so the paging code behind both lists probably has one failure flaw. On error it likely either gives no message or moves the page counter forward anyway. If the counter advances, the retry asks for the page after the missing one.

I'll fix the failure handling so it toasts "网络异常！" and leaves the page index alone until a load succeeds. To drive a failure in the test, I point ZenrovelApplication.serverUrl at an unreachable local port and tap the footer. The test asserts the toast, then restores the URL. It then keeps the existing check that the next tap reaches 12 rows and ends with the 集成电路 policy, which pins that no page was skipped. The notices test also checks that the count stays at 10 after the failure. I may add that here as well.